The Apollo response adapters, ReferralLinkAdapter among them, are written against an unclear interface called JsonAdapter. They also call reader, writer and built-in adapter members through opaque short names such as h2, B2, D and a_4. They should use the public Apollo API names instead, so the adapters are readable, match Apollo's documented contract, and can be maintained without guessing what each call does.

Right now ReferralLinkAdapter implements JsonAdapter. In fromJson it loops while reader.h2(fieldNames) returns 0. Each time round it reads the value with Adapters.a_4.b and keeps the last one, then calls Intrinsics.checkNotNull because the field is required. toJson writes the name with writer.B2("referralLink") and the value with Adapters.a_4.a. Going by the comments and the casts, h2 selects a field name, a_4 is the non-null String adapter with b reading and a writing, and B2 writes a name. So I want the class to implement com.apollographql.apollo3.api.Adapter, and to use selectName, name, and Adapters.StringAdapter.fromJson/toJson. I could instead keep JsonAdapter as a thin alias, but that leaves the unclear names in place, so I'd rather switch to the real types. That also means importing Adapter, Adapters, CustomScalarAdapters and JsonWriter explicitly.

The behaviour must not change. The loop still stops on any index other than 0, the last value still wins, and a missing referralLink still throws. Using StringAdapter rather than a nullable variant keeps the existing non-null semantics. The same renaming applies to the sibling adapters, such as CartProductAdapter, PhoneInputAdapter, WrapperAdapter and FilterAdapter, and in WrapperAdapter D becomes rewind. The remaining adapters probably need it too, and each mapping of a letter to an adapter needs checking. A test should round-trip {"referralLink": "x"} and check that an absent field throws.